The Superstar Swipe screen, the power-up token filter and the promo inventory all take their entry-slip dependency as `FeaturedLobbyEntryViewModel`. That couples them to one lobby screen's view model when all they need is shared slip state. The promo inventory also depends on a type called `PickemLobbyEventBus`. We want these features to depend on a slip-management abstraction that is not tied to a screen, and on the event-flow manager by its intended type. Pick'em slip state is shared across screens, so this is what the dependency graph should say.

Today the Superstar Swipe view-state mapper's factory holds a `Provider<FeaturedLobbyEntryViewModel>` named `slipManagerProvider`. It passes that provider through its constructor and `create`, and it hands a `FeaturedLobbyEntryViewModel slipManager` to the `SuperstarSwipeViewStateMapper` constructor in `newInstance`. The parameter is already called `slipManager`, so the code only uses it as a slip manager and the view-model type is the wrong dependency. The same pattern appears in the Superstar Swipe view model, the power-up token filter view model and the promo inventory view model. The promo inventory view model also takes a `PickemLobbyEventBus` under a parameter named `eventSharedFlowManager`, which has the same kind of mismatch.

I'm retyping the dependency to `PickemEntrySlipManager` in the same `featuredlobby` package rather than introducing an interface somewhere else. That keeps imports local and leaves parameter names like `slipManagerProvider` and `slipManager` as they are, so only types move. For the promo inventory I'm switching `PickemLobbyEventBus` to `EventSharedFlowManager` in the same way. These factories only forward providers, so their bodies don't change beyond the types. Each factory's signature has to match its consumer's constructor: `SuperstarSwipeViewStateMapper`, `SuperstarSwipeViewModel`, `PowerUpTokenFilterViewModel` and `PromoInventoryViewModel` all need their constructor parameter types updated together. I still need to check that `PickemEntrySlipManager` is bound in the DI graph, and that its scope matches whatever `FeaturedLobbyEntryViewModel` resolved to. If these screens stop sharing one instance, the slip state would split between them.

Tests should pin down that a slip selection made in Superstar Swipe is visible to the power-up token filter and the promo inventory through the same manager instance. They should also check that the mapper still builds its view state from the slip manager's state.